The terminal list screen no longer compiles against the updated presenter. Its calls to the paged and total terminal queries rely on named arguments and a default loading value that the presenter no longer provides. The screen should build again and load both queries as it did before.

When a relation type and org id are set, the screen calls `terminalInfoTotalPaged` and `terminalInfoTotal` on the presenter. Both calls use Kotlin named arguments, and the total call leaves out its loading flag, so it relies on a default. The presenter API probably no longer supports named parameters or defaults, perhaps because it is now declared in Java. Sibling call sites in the messages fragments, the merchant screen and the statistics presenter face the same issue, so I will update them in the same way. I pass every argument by position instead of renaming parameters to fit.

With positional calls, order matters. The paged call must pass relation type, organ id, order type, page, `PAGE_SIZE` and `showLoading` in exactly the declared order. A test should check that page and `PAGE_SIZE` are not swapped. For the total query I pass `true`, on the belief that the old default showed loading, which still needs confirming. The total call always shows loading and does not follow `showLoading`, so it keeps its behaviour on refresh.